The new-visit view model no longer lines up with the current address, provider and visit APIs, so scheduling a new visit from the recipient screen is broken. It still uses the old names for the verified address and new-address parameter fields. It still sets the address type through a setter. And its note-creation path insists on a created visit being present. The new visit screen needs this view model to build and behave correctly again. That means new start and end addresses must be created with the right state and provider values, and notes for an address must be handled even when no created visit is available.

Today, createNotesForAddress in NewVisitViewModel requires a non-null CreatedVisit. It hands everything to Cloud2.VisitRepository.createNotesForAddress, passing selectedStartAddress and selectedEndAddress explicitly. The address-mapping code builds the verified address with an `address` field. It builds NewAddressParameter with `address`, `timeZone`, which oddly receives the state, and `practiceId`, which receives the selected provider's id. After creating the address, or on failure, it calls setInternalType(Address.NEW_ADDRESS_TYPE). Those names no longer match the models this view model is compiled against now. The related view models are moving the same way: currentUser and id become properties, and several link fields become nullable.

For notes, I route the call to the four-argument createNotesForAddress that takes visitParameter, patients, createdVisit and context, and I accept a nullable CreatedVisit. I still need to confirm where that overload lives and that it reads the selected start and end addresses itself, since I no longer pass them. I also need to check that it tolerates a null visit rather than dereferencing it. Keeping the old repository call would have meant keeping the non-null requirement and the explicit address arguments, which no longer fit. For the address parameter, I use the current field names: address1 on the verified address, and verifiedAddress, state and providerId on NewAddressParameter. The state value now goes into a field actually named state instead of timeZone. Setting the type becomes a plain internalType assignment.

Behaviour in the create-address branches stays as it is. On success, the created address is tagged as new and becomes the start or end selection. On any exception, addressToMap is tagged and selected instead. If addressToMap is null, the selection becomes null, as the existing comment says. Missing coordinates still fall back to 0.0, and missing strings fall back to "".

Other callers of NewAddressParameter and of the old setter need a look for the same renames. Tests should pin down four things. First, the state and provider id land in the right NewAddressParameter fields. Second, both branches tag the chosen address with NEW_ADDRESS_TYPE on success and on failure. Third, a null addressToMap yields a null selection. Fourth, note creation with a null CreatedVisit completes without throwing.